Wallet ads decide whether they are new by reading the stored hash kept for dialog ads, not a wallet-specific record. An unrelated dialog ad can therefore hide or re-show a wallet ad. Each ad type should be tracked independently, with the wallet banner using the controller's reworked ad API.

In the wallet view, each ad is serialized once with Gson. If isShowAd or the public isNewAd passes, the ad goes into adDetailInfos and saveAd stores that same JSON. Inside AdController, the private isNewAd treats an ad as new unless a non-zero stored hash equals the given one. For WALLET_AD, though, it calls getDialogAdHash(adId), the dialog lookup, so wallet freshness depends on whatever the dialog record holds for that id. The fix belongs in the controller. The per-type config getters get clearer "last hash" and "last close time" names, WALLET_AD gets its own wallet hash, and the cache-time accessors are renamed too.

Because the controller's public entry points are being renamed, this view has to switch to canShowAd, claimAd and saveAdHash. It keeps the single adJson so the compared and saved data still match. Other callers of the old names probably need the same update. A test should check that a wallet ad is new even when a dialog hash with the same id matches it, and is not new once its own wallet hash is saved.